There are three bugs in the maps screen. "Next map" can jump to a map in a different category that happens to share a subcategory name. The saved indicator for a map reflects the node instead of the book it belongs to. And the next-up banner crashes when the unit list or a unit's chapter list is empty. All three should behave correctly.

Three separate defects share this view model. The next-map lookup filters courseCategories by isMap and a matching subcategory only. Subcategory names are not unique across categories, so maps from another category can end up in the sequence and make the "next" map wrong. I'll require the category to match as well as the subcategory. The existing wrap and indexOf -1 fallback then works within the correct group.

The saved flag comes from savedBooksRepository.isBookSaved(nodeId). Saving probably happens at the book level, so for a map node it should use mapNode.topLevelBookId instead.

nextMapFor calls units.last().chapters.last(), which throws if units is empty or the last unit has no chapters. Switching to lastOrNull with safe calls makes the comparison false in those cases, so the flag defaults to not idle rather than crashing. Tests should cover these cases:
- two categories with the same subcategory name, checking the next map stays inside the current category;
- a map whose book is saved but whose node id differs, checking isSaved is true;
- nextMapFor with empty units, checking it returns a NextUpMap with the flag false.